The gift list adapters and their view holders expose public methods with long, meaningless names for setting the click listener, loading the gift list, and binding a row. Callers and tests can't tell what these methods do. They should get plain, conventional names that say what they do, with the same behaviour everywhere.

This adapter has two methods, and calls a third, that currently have unreadable names. One stores the RTEItemTypeClickListener. One clears the gift list, copies the given list in, and records my_gift_id and item. The third is the holder call in onBindViewHolder that hands over the position, the listener, the whole list, my_gift_id and item. I'm renaming them to setGiftListener, setGifts and bind, because those names follow the usual RecyclerView adapter idiom. Sibling adapters share the same garbled names, so they should take the same readable ones. Renaming only this class would leave the vocabulary split across the project. Bodies, parameters and arguments stay the same, so behaviour doesn't change.

Since these are public methods, every caller has to move with them. That means RTEDandleEpitaxialBakerHolder's bind method, the sibling adapters that share the setter names, the other holders, and the adapter test that currently calls the old setters. Callers in activities or dialogs probably exist too and still need checking. The existing test should keep asserting the same click output and bound rows through the new names. It needs no new assertions, only to compile and pass unchanged in meaning.